The sliding menu on the home screen does nothing useful today: a user can drag it open from the left edge, but it has no entries that lead anywhere. It should list the app's main actions, each with its title and icon: send an SMS, WhatsApp us, call us, store locator, file a complaint, log out, and turn on GPS. Tapping an entry should perform that action, with the complaint entry opening the complaint form, and then close the menu. Without this, these features are hard to reach from home.

In `onCreate`, `MainActivity` inflates the homescreen layout into `camera_frame`, sets `mcontext`, and then goes straight on to the rating bar and image views. Nothing fills `list_slidermenu` inside `drawer_layout` or reacts to taps on it. The activity already has methods for most menu actions (`sendsms`, `whatsappus`, `Callus`, `Storelocator`, `logout`, `askUserToOpenGPS1`), so what's missing is the wiring, not the behaviour. Complaints are the one exception: they need a new activity, `ComplaintForm`, started with an explicit intent.

I'll build the list from the `nav_drawer_items` string array and the `nav_drawer_icons` typed array, pairing them by index into `NavDrawerItem`s. I'll recycle the typed array once it's read and feed the items to `NavDrawerListAdapter`. This keeps titles and icons in resources rather than in code. A single item-click listener switches on position and closes the drawer afterwards. The catch is that positions 0 to 6 must match the order of entries in `nav_drawer_items`, which still needs a check. The loop runs over the titles array, so an icons array shorter than the titles would have the loop read icon indices past the end of that array. I'll confirm both arrays have the same length. The fields `mDrawerLayout`, `mDrawerList`, `navMenuTitles`, `navMenuIcons`, `navDrawerItems` and `adapter` are probably declared on the class already, but that still needs a look. The new `AdapterView` and `ComplaintForm` imports are required either way.

A test should open the menu the way a user does, by dragging from the left edge, and assert the list is shown. It should tap each entry, check the drawer closes, and check the expected intent starts; for position 4 that intent should target `ComplaintForm`. Under Robolectric, text toasts have no view, while `MainActivity` styles the toast's message `TextView`. The test therefore needs a shadow toast that supplies one.